In ActivityReflectUtils, the translucent-or-floating check obtains a TypedArray of styled attributes from the activity and never recycles it. Each call leaks a pooled resource. The array should always be released once the check is done, whether the reflective call succeeds or throws.

Right now the method reads a styleable array through reflection and calls activity.obtainStyledAttributes to get the TypedArray `average`. It then looks up ActivityInfo.isTranslucentOrFloating by reflection, invokes it with that array, and returns the Boolean. Nothing ever calls recycle on `average`. If getMethod or invoke throws, the outer catch prints the stack trace and the array is dropped there too. TypedArrays are meant to be recycled after use, so this path leaks on every call.

I'll wrap the reflective lookup, invoke, and return in a try with a finally that calls average.recycle(). That runs whether the method returns normally or throws into the existing catch (Exception). The array is obtained before the inner try, so it is never null inside the finally. If obtainStyledAttributes itself fails, there is nothing to recycle. The return value and the outer error handling stay the same. A test should check that recycle happens on both the success path and the exception path.